The pay screen sends WeChat, Alipay and wallet-balance payment requests, along with the user's token, "tokening" value and, for wallet payments, a password argument, to backend URLs that use plain HTTP. These requests should go over HTTPS so payment data is not sent as cleartext, and so they keep working on Android versions that block cleartext traffic.

The three payment methods, callWXPayment, callZFBPayment and callQBPayment, each build an OkHttpUtils POST to a hardcoded "http://" URL on the backend. They attach sourceMobile, the lowercased key from CalraFenApplication.getKey() and the "tokening" value from shared preferences, and callQBPayment also receives a password argument. Because the scheme is plain HTTP, all of this goes over cleartext. Newer Android releases also refuse cleartext by default unless the app opts in. I'll change only the scheme to https on each of the three URLs and leave the host, paths, parameters and callbacks as they are.

I could pull these into one shared base-URL constant, but the URLs are hardcoded strings and other screens probably follow the same pattern. Keeping this to a scheme swap keeps the change small and easy to review. I still need to check other files for the same http backend URLs and update them consistently. If a cleartext exception exists in the network config, it may become removable. The backend must serve these paths over HTTPS with a certificate the device trusts, or every payment will fail at connect time. A test should confirm that each of the three calls targets an https URL and that a full WeChat, Alipay and wallet payment still completes end to end.